Robolectric tests share process-wide state. The cached server data in ApplicationData survives from one test into the next, even though each test gets a fresh Application and a fresh fake server. Tests can therefore pass or fail depending on run order. Each test should start with no cached server answers.

The teardown in AppTest stops the fake server, clears the "findurbizness.server" property, and uses reflection to reset Picasso's static "singleton" field. The reset is needed because Application.onCreate installs Picasso once per process. ApplicationData has the same kind of problem: it keeps server answers in a static "sharedInstance", so spinner data loaded in one test would still be there in the next. That leaks answers from an old server. LaunchTest now checks that the category list size matches the current server's "categories" rows, and the new dashboard test depends on fresh data, so stale state would make their results depend on run order.

I can null out a second static field the same way, so I'm pulling the reflection into a small helper, clearStatic, and calling it for both fields. Adding a reset method to ApplicationData would mean changing production code just for tests. Reflection keeps this contained in the test base. The catch is that it relies on the field name "sharedInstance" and on getSharedInstance probably rebuilding the instance lazily when it finds null, which I still need to confirm.